The map screen hands the selected stage and its closed status to the stage detail screen through argument keys written as bare string literals. If the two sides spell a key differently, the detail screen silently gets default values. Both screens should agree on one shared definition of each key.

Today MapFragment builds a Bundle with the literal keys "stageId" and "closed". It sets the closed value from etappe1Closed through etappe4Closed, depending on which colored location (GREEN, RED, BLUE, YELLOW) was tapped. The receiving side has to read the same literals. Nothing ties the two together, so a typo or a rename on either side compiles fine and only shows up at runtime as a missing argument. The fix is to declare the keys once as public constants on MapDetailFragment, which owns the arguments, and reference them here. A helper like a newInstance factory is another option, but pointing the keys at constants is the smaller step and keeps the existing switch intact.

The detail fragment needs the constants ARG_STAGE_ID and ARG_ETAPPE_CLOSED defined. Its getArguments reads also need to use them. The string values should probably stay "stageId" and "closed", so any other caller that still uses the literals keeps working. I'll search for other places that pass these keys. A test should check that the detail fragment receives the right stage id and closed value for each color.